The consult room screen calls members with unclear names where ordinary theme and style values belong: Color.e(), colorScheme.y() and FontWeight.b(). It is hard to tell which color or weight is meant, and these calls may not resolve. I want the screen to use the standard Compose values so it reads clearly and renders as intended.

In ConsultRoomScreen, the app bar colors come from AppBarDefaults.defaultAppBarColors() and are copied with containerColor = Color.e(). A gradient background from CommonGradientTopBg is then drawn behind the top padding, so the bar is meant to let that gradient show through. That makes Color.Transparent the obvious value. In OppositeUserInfo, the 44.dp avatar placeholder draws its circle background with MaterialTheme.colorScheme.y(). A neutral placeholder fill there fits surfaceVariant. The nickname text and the StatusContent title both use FontWeight.b(), and for emphasized headings at 15.sp and 17.sp that is probably FontWeight.Bold.

I could try to keep the odd calls and add extension functions so they resolve. That would only keep names nobody can read, so I would rather use the standard constants directly. Other files seem to use the same pattern and still need a look; the same substitutions may apply there. A screenshot or UI test should confirm three things: the top bar is transparent over the gradient, the avatar placeholder shows the surfaceVariant color, and both the nickname and the status title render bold.